When the app is rebuilt for each test, several process-wide singletons survive from the previous test. These are the vehicle-info holder, the driving-behaviour home helper, the car-control push service and the default event bus. The result is stale current-car state and leftover subscribers that leak between tests. Each test should start from a fresh application state.

In onCreate, TestMyApp already sets the default uncaught-exception handler and clears TXCacheManager. It also calls renew on ActivityStackManager's "sInstance" before handing off to super.onCreate(). With the new home-screen tests, the home view sets the current car in shared holders, so that alone is not enough. VehiclelInfoUtils and BehaviorHomeUtils are read by the home flow, CarControlPushService probably keeps listeners, and EventBus's default instance keeps registered subscribers across tests in the same JVM. Any of these can make one test see another test's car or events.

I reuse the existing reflective renew helper for each class, passing the exact static field name: "sInstance", "instance", "sInstance" and "defaultInstance". The fields have to be named exactly, and they differ between classes, so I still need to check each one against its class. This must run before super.onCreate(), so the app re-initialises against fresh objects. A test can pin this down by running two home tests with different signed-in cars and checking that each shows its own car name.